The home screen's Koin provider classes, the TutorialOverlay one among them, store their constructor inputs in fields with backtick-quoted, dollar-prefixed names. These are hard to read, search for and maintain. They should get plain, descriptive names, and lookup behaviour must stay exactly as it is.

HomeScreenTutorialOverlayProvider takes a ComponentCallbacks, an optional Qualifier and an optional parameters function. It keeps them as `$this_inject`, `$qualifier` and `$parameters`, and invoke() resolves TutorialOverlay through the component's getKoinScope().get. The names are unclear and need escaping in every use. The same pattern recurs in the sibling providers for InAppBilling, WildcardsContainer and the Profile, HomeAd and Home view models. I want one consistent renaming across all of them: component, qualifier, parameters, and for the view-model ones fragment, owner and extrasProducer.

This is a pure rename. The qualifier and parameters still pass through unchanged, so with both null the unqualified definition still resolves. Callers probably pass arguments positionally, but any named-argument call sites still need a look. In the view-model providers, the local copy of owner becomes redundant once the field has a usable name. A test should confirm that invoke() still returns the scope's TutorialOverlay and forwards the qualifier and parameters as given.